The body-mass range definitions build their bands and overall scale with helper classes and methods whose names are unclear (q_2, e_2, a_2.B0, m(), p()). Because of that, the code is hard to read and hard to use alongside the standard Kotlin types the rest of the range code now expects. RangeOption's range is meant to be a ClosedFloatingPointRange<Float>. adultRange() and childRange() should return that type, and the band lists should be plain lists. The band values, their order and the resulting 0–50 adult and 1–20 child scales must stay exactly as they are.

Right now adultBmiRanges() and childBmiRanges() each build an array of four RangeOption entries. Each entry has a label resource, a colour resource and a range made with new e_2(start, end). The array goes through O5.a_2.B0 to become a List. adultRange() and childRange() take the first entry with q_2.P1 and read its lower bound through range.m(). They take the last entry with q_2.W1 and read its upper bound through range.p(). Then they build a new e_2 from those two values. The comments say this gives 0.0 to 50.0 for adults and 1.0 to 20.0 for children, and that the order of the bands matters for it.

The need comes from the range type itself. RangeOption now holds a ClosedFloatingPointRange<Float>, so an e_2 instance no longer fits its constructor. Those helper names also tell a reader nothing: it is unclear from the names alone that P1 is "first", W1 is "last", m() is the start and p() is the inclusive end. I read their meaning from how this class uses them and from its comments.

I'll use the standard library equivalents directly. Every e_2(a, b) becomes RangesKt.rangeTo(a, b), which for two floats yields a ClosedFloatingPointRange<Float>. a_2.B0 becomes CollectionsKt.listOf. P1 and W1 become CollectionsKt.first and CollectionsKt.last, and m() and p() become getStart() and getEndInclusive(). The same mapping is applied in ThresholdRanges and MeasureRanges at the same time, so all range classes agree. I'm keeping the call-site shape close to what is there: the casts to RangeOption and Number and the floatValue() calls all stay. getStart() returns a boxed Float, so the Number cast still works, and keeping the shape makes the behaviour easy to compare. The unused values() arrays also stay, since the comment says they load the level enums before the list is built.

On edge cases, first and last throw on an empty list, but both lists are built from fixed four-element arrays, so that cannot happen. rangeTo does not reorder its bounds. If a start were ever greater than its end the range would be empty, but every literal here has start below end. Containment is inclusive at both ends, so 50.0 and 20.0 fall inside the top bands, as they do now. The bands and their upper bounds such as 18.5999 keep exactly the same literals, so membership of any value does not change.

What else has to change: the public return type of adultRange() and childRange() becomes ClosedFloatingPointRange<Float>. Every caller that declared or consumed e_2, or called m() and p() on the result, probably needs updating to the standard accessors, and I'll check each one. Anything reading RangeOption.range through the old accessors needs the same change. The imports of ch.q_2 and uh.e_2 go away in favour of CollectionsKt, ClosedFloatingPointRange and RangesKt.

A test should check the following. adultRange() starts at 0.0 and ends at 50.0, and childRange() spans 1.0 to 20.0. Both lists have four entries in the current order, with the same label and colour resource IDs. Values at the edges behave as before: for example, 18.6 falls in the second adult band, 50.0 is contained in the last band, and 4.9999 and 5.0 land in the first and second child bands.